A guest near the Indiranagar store at noon picks the BOGO offer on the Offers tab and chooses Delivery. They then back out of the order screen, return to the Home tab and tap the Delivery tile, with the offer still selected and the cart empty. The delivery menu should open on Indiranagar and list that store's products. That does not happen reliably today. Once the store is known, the selected offer should still be checked against it. This is an ordinary path for guests, and a stale offer should not spoil the menu.

When MenuFragment sets itself up, it calls checkAppliedOffer() unconditionally and then bindStoreDetails(store). On the Home tile path the store has not been resolved yet at that point, so the applied-offer check runs with a null store. The real store arrives later through the STORE_UPDATE event. That handler assigns the store, fills in the header, timings and distance, and then deals with the no-store callback. It never re-runs the offer check. The offer is therefore judged before the menu knows which store it serves and never judged again. That probably leaves the eligibility state wrong, or takes the menu down a path that assumes no store, so the Indiranagar menu does not show properly.

My fix is to run the check only when there is a store to check against. In setup I call checkAppliedOffer() only when store is non-null. In the STORE_UPDATE handler I note whether store was still null before assigning the update. If it was, and the update carries a store with a storeId, I run the check after the header and distance are bound. I considered running the check on every STORE_UPDATE, but later updates for an already-known store would then re-evaluate the offer repeatedly and could trigger side effects again. I also considered dropping the setup call entirely, but that would break screens that open with the store already set.

The edge cases are these. An update with a null store leaves store null, so the check stays deferred until a real store arrives, but a store without a storeId is assigned to store and skips the bound block, so the check is not run for it on later updates. Each null-to-store transition that carries a storeId triggers the deferred check. The check sits inside the branch that has a storeId, so it never runs against a half-filled store. I still need to look at whether checkAppliedOffer itself tolerates being called after the no-store callback logic. It runs just before that logic, which seems the right order.

The test lives with the other offer-flow tests. It fixes the clock at noon and the location near the store through MenuSteps helpers, so the shared cleanup must restore the zone as well as clearing preferences. Otherwise the next test inherits the fixed location. The test orders the offer by Delivery from the Offers tab and opens the order flow. It sends a back key down and up and asserts that the activity is finishing, then taps the Home tab and its Delivery tile.

It should pin down three things. The menu header shows "Indiranagar 100ft Road". The product list is exactly Cappuccino, Cafe Latte, Chicken Sandwich, Egg Puff and Paneer Wrap. IS_STORE_ELIGIBLE_FOR_COUPON reads false when read with a default of true, which proves the offer was actually evaluated against Indiranagar once the store was known.